The interface that adapters, dialogs and helpers take in order to open fragments is called `ActivityCallback`. The name says "activity", but these classes use it to host and navigate fragments. Rename it project-wide so it matches its role and new readers are not misled.

Today `CloudCommentAdapter` keeps an `ActivityCallback` in its `host` field and takes one in its constructor. Per the class comment, it uses that host to open the commenter's profile. Many other classes have the same pattern, including `MallAdapter`, `CloudForumCommentAdapter`, `AnnounceDialog`, `GalleryClickHandler`, `LoginModel.setLoginLinks` and `LotteryShowDialog`. They all hold the interface only to push fragments. The field here is already named `host`, and in one adapter it is named `fragmentHost`, so the type name is the part that is out of step.

I'm renaming the type to `FragmentHost` in the `view.base` package rather than adding an alias or a sub-interface. A clean rename leaves no two names for one concept. It is mechanical: in this adapter I only change the import, the field type and the constructor parameter, and the behaviour stays the same. Every implementer and every caller has to move too. `BaseActivity`'s import changes as well, so I need to check where it now lives. Some parameters and fields elsewhere are still named `activityCallback` or `callback`, which is fine for now. The test is simply that the project compiles with no remaining references to the old name.